The card layout fields in the lane grid have misleading names. The card origin is stored as a "spawn" position, the card size as a "target" position, and the card spacing as a "home" position. This makes the card placement code in the scene world hard to read and easy to misuse. The fields should be named for what they actually hold, and card placement must behave exactly as it does now.

Right now the layout loader reads three marker entities, "card_origin", "card_rect" and "card_margin". It stores their positions in LaneGrid fields called spawnPos, targetPos and homePos. In initCards, each card's position is then built from spawnPos.x minus getOffsetX() and from spawnPos.y plus homePos.y times the card index. Anyone reading that has to work out that "home" really means the offset between cards. The trap fields alongside them already use a clear scheme of origin, cellSize and cellOffset. I'm renaming the card fields to cardOrigin, cardSize and cardOffset so they follow that same scheme and map one-to-one onto the marker names.

This is a pure rename. The placement formula stays exactly the same, with the same inputs, so every card lands where it does today. cardSize is assigned but probably unused in initCards, which is fine. I still need to search the project for any other readers of spawnPos, targetPos or homePos, since those would stop compiling. A test, if any, should confirm that card i is still placed at origin.y + offset.y·i.